Several screens and jobs reach into the shared cache under names it doesn't answer to, and some of what they need isn't kept there at all. Account switching, like jobs, notification loading, the category spinner and the post detail comments all depend on this. The cache needs to cover everything these callers rely on. That means the unread notifications fetched at sign-in, whether feed categories can be changed, and whether one must stay subscribed. It also means whether child category names already carry their parent's name, and a way to re-point a discussion's root comment paging, or reset it.

Callers elsewhere use names like Caches.clear, setNewNotifications, setDiscussionCommentLiked, canManageSubscriptions and getDiscussionCommentsCursors. Those names don't match what Caches offers. Most have a direct counterpart already: clearAll, updateCommentLike, notifyCommentsError, putNotifications, putNotificationsIfAny, notifyNotificationError, getRootCursors, getDiscussionComments and getDiscussionCommentsCursor. Those callers just need repointing. A few needs have nothing behind them in Caches, and those I add.

For the sign-in and push fetch of New notifications, I don't want a new path. putNotificationsIfAny already caches them and only calls notifyNotificationsAdded when the list is non-empty. I wrap it so it runs only when DsApiUtilities.isSuccessful holds, and I pass offline id 0, which no list load uses, so no list mistakes the result for its own. Calling putNotifications would be the wrong choice because a no-cursor load there replaces the cached list, which a background fetch must not do. Routing a failure through notifyNotificationError would be wrong too, because it would surface a background error in the notification list. A failed fetch simply changes nothing.

The category state is plain static booleans next to the other category flags, defaulting to false. The names-prefixed flag is the one with a real edge case. A freshly stored category list carries unprefixed names, so the setter that stores the list must clear the flag every time, in both branches. Otherwise a refreshed list would skip prefixing, or an old list would be prefixed twice. Whatever parses the subscriptions and categories responses still needs a look so it sets the enabled and required flags.

For the cursor reset, I build a DsApiCursors with beforeId and afterId both set to commentId, and hand it to putCommentsCursors under CommentsKey(contextId, 0). I could write the map directly, but going through putCommentsCursors keeps cursor observers notified exactly as a normal page load would. A value of 0 means the next page starts from the latest comments. Tests should cover several things. A failed new-notifications response leaves the cache and observers untouched. An empty success notifies nobody. A non-empty success notifies with offline id 0. Storing a category list clears the prefixed flag. After a cursor reset, getRootCursors returns the given id on both sides and observers fire.